The date-formatting helper now goes by a new name, DateFormatter, but the table cell renderer still calls it by its old name, DateFormats. Until those calls are updated the renderer does not compile. Due dates and warning dates should keep displaying exactly as they do today.

The renderer formats dates in three places, and all of them call the static DateFormats.format. One formats the cell value when the column's class name ends with one of the renderer's string constants. One formats the warning date taken from column 3 of the model. One formats the due date inside the tooltip text. The helper is now DateFormatter, and other callers such as the row table model, the date prompt dialog and the query result pane use that name. So this renderer probably fails to build until it does the same.

I will keep the change to a plain rename. The call shape format(Date) stays the same, so I add no wrapper or alias for the old name. Every other string stays untouched. I still need to check that DateFormatter really exposes a static format(Date) and that its import or package resolves here. A test should confirm that a due-date cell shows the same formatted text as before.